The host tips dialog, host switch dialog and host service page probably fail to compile because `requireView()` is missing from the Fragment API this project builds against. They need to build again and behave as before: the same messages, buttons, dismissals and price and switch updates.

In `HostTipsDialog.onViewCreated`, every view lookup goes through `requireView()`: the `host_message` text and the cancel and OK click listeners. The same pattern is in `HostSwithDialog` and in `HostServiceFragment`'s data setup. The project still uses `android.support.v7`, so the likely cause is a support library too old to have `requireView()`. Raising the library version would pull in much more, so I am switching the lookups to `view!!`. Inside `onViewCreated`, `view` resolves to the non-null parameter, which is the fragment's root view. There the `!!` is only redundant, and behaviour stays the same.

In `HostServiceFragment`, `view` is the nullable fragment view. A missing view now throws a `NullPointerException` instead of an `IllegalStateException`, and the `onLazyLoad` comment needs the matching wording. It is also worth checking that `priceConfig.orderSwitch` needs no safe call there, since `canUpdatePrice!!` already dereferences `priceConfig`. A test should check that both buttons still dismiss the dialog and that the tips message is shown.